When a new encryption key is generated, the app records that a key exists before making sure the key was actually written to storage. If the write fails or is incomplete, later data gets encrypted with a key that can never be reloaded. The key should only count as generated once it is reliably stored.

In the branch of EncryptUtil that builds a fresh key, the code calls generateSecretKey(), then sets PreferenceUtils.setSecretKeyGenerated(context, true), and only afterwards calls saveKeyToFile. If saving fails or writes something incomplete, the preference still says a key exists. On the next start the stored bytes won't match the key used in memory, so anything encrypted this session can't be decrypted. I'll move the flag so it is set last, and before that read the file back with getKeyFromFile and compare it to key.getEncoded() using Arrays.equals, which needs a java.util.Arrays import.

I prefer reading the file back over trusting saveKeyToFile. The read uses the same path the next launch will use, so a partial write is caught here. On a mismatch I delete SECRET_KEY_FILE so no bad file remains, then throw IOException, which the method probably already handles, though that needs a look. A test should make the save produce different bytes and check that the flag stays unset and the file is gone. A second test should check that a normal save sets the flag.